The car reservation sheet is still wired to services that the reservation presenter no longer exposes: a session store, a car repository, an account manager, a tracker and a reservation repository. As a result the sheet does not build against the presenter. The sheet needs to read the user type, payment type and business status from what the presenter now offers. It should record the reservation-window analytics event. It should redraw the route to the car straight away and then every minute. Location updates should keep the countdown and ring button fresh. The extend button's loading shimmer should stop properly when the button is shown.

The setup block in CarReservationFragment casts mPresenter to ReservationPresenter and then reaches for sessionStore, carRepository, accountManager, tracker and, in onResume, reservationRepository. The presenter now only carries reservationManager, timer, graphHooperRequest, resources, eventSink, locationManager, configuration and scheduleReservationLogic, plus its state fields. None of the old names resolve, so each lookup has to be rebuilt from those dependencies rather than by adding the old services back onto the presenter.

For the user data I take userType from configuration.userState?.userDetails?.accountType. I take paymentType from reservation?.creditCardType, where reservation is the presenter's getter over reservationManager.getRalleRix(). Both chains are nullable, and the presenter declares both fields as nullable, so a missing user state or a missing reservation just leaves them null. The business check then becomes a comparison of userType with UserType.BUSINESS. I need the UserType import for that, and it spares a second source of truth for account type. As the existing comment says, isBusiness only ever flips to true here. A null or non-business userType leaves it as it was, and useNeutralColor follows from it.

The old car stream drove ReservationLocationAction, which redraws the route to the car. Without a repository to observe, I use Observable.interval(0L, 1L, TimeUnit.MINUTES) on the main thread. The zero initial delay draws the route at once, and after that it redraws every minute. That subscription still goes into disposables, which live for the whole view, and I update the comment to say how often it fires. ReservationLocationAction probably has to accept the Long ticks now; I still need to check that. In onResume, the extend-delay stream becomes locationManager.locationStream() flatMapped through ExtendDelayMapper. Per the comment I'm writing, each location update starts a one-minute tick that redraws the timer and re-enables the ring button. Its subscriber is a consumer typed on Long, attached through subscribe rather than subscribeBy. It still lands in resumeDisposables, so pausing the sheet clears it as before. With flatMap, the ticks started by earlier location updates are not cancelled by later ones, so I want to read ExtendDelayMapper to see how many ticks each update emits. Analytics move to eventSink.trackWindowReservation(), and onViewReady still runs last.

Two smaller fixes ride along. finishScreen is an expression body built on with(binding.scooterInfoItem), so its type comes from the last expression in the block. Declaring it as Unit, the way showExtendButton already does, keeps the override's signature fixed no matter what that block ends with. In showExtendButton, the shimmer layout calls a method named b(), which is unclear. The intent is to stop the shimmer before hiding it, so I call stopShimmer() explicitly.

Other code has to line up with this. ReservationPresenter has to expose configuration, eventSink, locationManager and reservation, which the new presenter does. EventSink needs trackWindowReservation, and LocationProvider needs locationStream; both still need a look. ExtendDelayMapper has to take location items and emit Longs. The consumer that replaces ReservationEventHandler has to exist in the reservation package. The removed imports should not leave dangling references elsewhere in the fragment.

A test should pin down several cases. A BUSINESS account type sets isBusiness, while a null user state sets userType to null and leaves isBusiness untouched. paymentType mirrors the reservation's creditCardType and is null without a reservation. trackWindowReservation fires once per setup, before onViewReady. With a test scheduler, the route action runs at time zero and again after each minute. The onResume subscription only starts while the reservation is not completed, and it is disposed along with resumeDisposables.